The drama views and activities reach the greenDAO session through the old DbMigrator helper, and each one imports SourceTypes from its own scattered package. Move them onto the shared database manager and the single common SourceTypes, so every screen uses one session and one definition of source types.

Right now DramaUnlockView gets its unlock DAO with DbMigrator.getInstance().getDaoSession().getTimedRecordDao(), and it imports SourceTypes from a package specific to this module. The block views, history screens and detail activities follow the same pattern. Most pull in their own SourceTypes copy, and each calls DbMigrator for the session. That spreads the same constants over several packages and ties everything to a helper named for migration rather than access. I'm switching this file to DatabaseManager.getInstance().getSession() and to app.source.SourceTypes so it matches the other files moving the same way.

The DAO call and the record-building loop in saveUnlockRecords stay as they are. Only where the session comes from changes. I still need to check that DatabaseManager's session exposes getTimedRecordDao. I also need to confirm that the SourceTypes values and enum types this file uses exist with the same values in the shared class, so any stored sourceType filters keep matching. A test should confirm that unlock records written here can be read back through the same session.